Opening a project's details in edit mode still shows the read-only body, so users cannot change a project from that screen. An edit form for project details already exists, but it calls section composables, a title helper and view-model methods under names the project no longer provides, so it cannot be used as it stands. The form should work against the current project components and the current KnittingProjectViewModel: photos, pattern, general info, needles and yarn, with offline limits and the compact-width layout kept. Then the details screen can show it when editing.

EditableProjectDetailsContent builds the whole edit form. It reads NetworkState once from LocalNetworkState. From that one value it gates three things: the offline notice, photo editing and pattern editing. The notice gets !isOnline, and canEditPhotos and canEditPattern are isOnline. Then come the general section, the needles section and the yarn section. It reaches these through EditableProjectComponentsKt, PhotoAttachmentPickerComponents, TextComponents2 and ProjectNeedlesSectionKt. It also works out isCompactWidth through a helper whose meaning is unclear, pxe.a over jh.b(...).a(). Its small callbacks call view-model methods such as removePhotoAttachment, removePatternAttachment, setCoverPhotoUri, setDeadline, addNeedle and addYarn.

The form can't be used because those names no longer match what the project offers. The section composables now live as NewProjectPartsKt (NotAvailableOfflineMessage, PhotoAttachmentPicker, GeneralSection, YarnInfoSection). The title helper is TextComponentsKt.sectionTitle, and the needles section is ProjectComponentsKt.editableNeedleSection. I'll point each call at its current home and keep the argument lists and the $dirty bit packing as they are wherever the callee's parameters line up. The photo picker is the exception. Its current signature takes no pair of false flags and no defaults mask, so I'll pass canEditPhotos, the URIs, both callbacks, isCompactWidth, the composer and a zero changed word only. The yarn section wants a foundation ScrollState, so I'll hand it scrollState.real() cast to that type and not change how the scroll state is created upstream.

For compact width, I'd rather ask the adaptive library directly than keep the unclear helper. isCompactWidth becomes the negation of SizeClassKt.isWide on currentWindowAdaptiveInfo's window size class. That ties "compact" to whatever the rest of the app treats as wide. One edge case needs a look: any width the old helper classed as compact but isWide also rejects, or the other way round, will now change the picker's layout.

The view-model callbacks have to move to the methods KnittingProjectViewModel has now. Photo removal goes to removePhotoByUri, and clearing the pattern goes to clearPatternAttachment. The needle-add callback becomes selectNeedle, and the yarn callback becomes updateLegacyYarn. The String and Timestamp callbacks handed to GeneralSection get retargeted to setProjectTitle, setPatternSize, addSize, removeSize, setStartedDate and setFinishedDate. The old names (cover photo, yarn URI, description, deadline) don't obviously line up with the new targets. So before settling, I need to confirm which GeneralSection parameter each lambda actually fills, so that every edit lands on the field the user touched. The picker also needs a way to add picked photos, and the view model now has addPhotoAttachments for that. Whatever feeds onPhotosChanged should be checked against it.

Outside this file, ProjectDetailsScreen has to show the form when edit is true, through a small Kotlin wrapper that supplies the user id, state, view model and navigation callbacks. The read-only generalInfoSection and legacyNeedleCard move to SelectableCard, and their subsection calls take subtitle, so the shared components agree on one vocabulary. The other callers of the renamed components still need a look.

A test should pin down a few things. First, with the network offline, the notice shows and the photo picker and pattern controls are read-only; online, the reverse holds. Second, the compact flag follows a narrow versus wide window. Third, each editable field in the general section updates the matching project property in the view model. Fourth, removing a photo by URI drops just that photo, and clearing the pattern empties the attachment. Finally, the details screen shows the edit form only in edit mode.